Several names in DeviceView give no hint of what they hold, so the view is harder to read and maintain than it should be. The pinch-zoom handler uses locals ending in "Temp" for its limits. The setters setDeviceBox and setFirstImagePosTop take a parameter just called "b". The public computeMatrix takes a float called "w" even though its Javadoc divides the drawable's intrinsic height by it, so it behaves as a height, not a width. That misleads anyone calling it. Please give these clear names and fix the Javadoc to match. Behaviour must not change.

At the end of a pinch, the scale handler computes two limits: maxScaleTemp as maxScale times two, and minScaleTemp as minScale divided by two. It uses them to pull currentScale back with postScale around focusX/focusY. The upper cap applies only when centerScale is false, and the floor check always runs. The comment above already explains these as the pinch cap and floor, so naming the locals pinchMaxScale and pinchMinScale makes the code say what the comment says. The arithmetic, the comparisons (strict greater-than and less-than) and the branch structure stay exactly as they are.

computeMatrix(float w) is the misleading one. It computes drawableRatio as imageView.getDrawable().getIntrinsicHeight() / w, and the Javadoc describes pre-scaling "by intrinsic height over w to match a source of that size". A reader would assume w is a width and might pass one, which would skew the matrix for any non-square source. Renaming it sourceHeight, and rewording the Javadoc to refer to sourceHeight, records the actual contract. I considered adding a separate width parameter or changing how the ratio is computed, but the goal is clarity, not a different mapping. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking probably that callers really pass a height. If one passes a width, that is a separate bug and I would raise it rather than hide it here.

The setters setDeviceBox and setFirstImagePosTop only assign a field. Naming their parameters visible and top matches the fields deviceBoxVisible and firstImagePosTop and makes the boolean's meaning obvious at the declaration. setMatrix and the centerScale setter nearby already read fine, so I leave them alone.

No other file has to change, since renaming locals and parameters does not alter signatures as seen by callers. There is no new behaviour to test. Any existing tests of pinch limits or computeMatrix should pass unchanged. If coverage is thin, a useful test would check that computeMatrix's output scales with intrinsic height divided by the argument, which fixes the height meaning in place. It would also check that a pinch beyond twice maxScale, with centerScale off, is clamped back to that cap.